In the membership dialog, one of the two Alipay entries selects WeChat Pay when tapped, so the user sees or pays through a channel they did not pick. Ids 1 and 2 should select WEPAY, ids 3 and 4 ALIPAY, and id 5 should pay. Separately, the generated bindings reach the shared "onClick" binding adapter through more than one package and method name. This dialog, the voice item and the new home and font pages should all use one common adapter, so click wiring works the same everywhere.

In `DialogMemberBindingImpl`, `_internalCallbackOnClick` switches on `sourceId`. The comment says ids 1 to 3 select WEPAY, id 4 selects ALIPAY and id 5 pays, and case 3 does pass `PayChannel.WEPAY` to `selectPayChannel`. The dialog has two entries per channel, so id 3 belongs with id 4. That makes the comment wrong as well as the code. I'll switch case 3 to `PayChannel.ALIPAY` and rewrite the comment to match. The null guard on `mViewModel` stays as it is, so a click before the view model is set still does nothing.

The click wiring in `executeBindings` runs only on the initial pass (`dirtyFlags & 0x20L`) and calls `ClickBindingAdapter.bind` from the `adapter` package for `button` and `mboundView2` to `mboundView5`. The item binding uses `clickadapter.ClickBindingAdapter.setClickListener`, so two spellings of the same "onClick" adapter are in use. The home and font-detail bindings being added use `clickbinding.ClickBindingAdapter.setOnClick`. I'll point this file at that class and method too, rather than keep aliases or forwarders in the old packages. A single `@BindingAdapter("onClick")` keeps the binding compiler from seeing ambiguous or competing adapters. `setOnClick` takes a nullable `View.OnClickListener` and calls `setOnClickListener` directly, which fits our final `mCallback5` to `mCallback9`. Any other code that still imports `adapter.ClickBindingAdapter` or `clickadapter` needs a look, and the old classes can probably go once nothing references them.

A test should pin down the full mapping from `sourceId` to action: 1 and 2 select WEPAY, 3 and 4 select ALIPAY, and 5 pays. It should also check that every case is a no-op with a null view model. A further check should confirm that after the first bind, clicking each of the five views reaches the view model through the shared adapter.